In DateSpan.parseXml, the bean list returned by bindBean sits in a variable named just `b`. It is captured by two anonymous listeners and returned at the end, so readers have to look back to learn what it holds. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

Right now parseXml binds DateSpan to the parent element through bindBean and stores the result in a final local called `b`. The end-text listeners on the startDateUTC and endDateUTC children each call `b.head()` to set their field from the trimmed element body using DateTimeFormatHelper.parseLocalDateTime. The method then returns `b`. A one-letter name carried into anonymous classes is easy to misread, so I'm renaming it to `beanList`, which matches its BeanList<DateSpan> type.

This is only a rename inside one method. The variable has to stay final because the anonymous listeners capture it. Every use needs to change: the declaration, both listener bodies, and the return. Nothing else refers to this local, so no other file is affected. Parsing stays exactly as it is. The values are still trimmed, and the start and end dates are still not checked against each other, as the existing comment notes. A test isn't strictly needed, but an existing parse test, if one exists, should still fill both dates through the renamed list.